Three things go wrong in the app's web screens. In the general web page screen, a link to a scene's sub-page, where the part after the scene path is not a plain number, crashes instead of opening. A page that starts loading and is then replaced by another can still trip its own load timeout afterwards, so the network-error layout appears over a page that loaded fine. The three bridged web screens (the related-site screen, the user-related screen and the user web screen) load every link in place, outside sites included. Scene sub-pages should open as a web page, a stale timeout should never show the error layout, and outside links on bridged screens should go to the system browser. Tests should lock all three in.

In the web page screen's link handling, a scene link takes the text between "scenery/" and "?from=mobile" and passes it to Integer.parseInt with no guard. So a sub-page link like a scene's photo page throws NumberFormatException. The fix in WebViewActivity catches that case and sends the link through showWebViewRedirect instead. The existing routing test in this class already checks the started activity's "url" extra, so I'll add one case beside the tour-line check. It taps a scenery link with an extra path segment and expects a started activity whose url is cut off at "&title=", the same shape the tour case expects.

The timeout issue sits in onPageStarted. Each start makes a new Timer and overwrites the field without cancelling the previous one. A later page's progress then probably only stops the newest timer, and the orphaned one still fires and shows the error layout. Cancelling the old timer before making a new one is the smallest change; I prefer it to tracking a list of timers or tagging each with its URL. To test it without waiting on the real delay, I'll set the private "timeout" field to 100 ms through ReflectionHelpers. Then I start two pages back to back, report progress 100, and sleep well past the delay. After idling the main looper, error_ntework_layout must be GONE. The sleep is needed because Timer runs on its own thread, and the idle then flushes whatever the task posted to the UI.

For the bridged screens, all three WebViewClients call view.loadUrl on any URL. They should keep loading the site's own pages, which they need for the order interface, and hand anything else to showHomePageRedirect, catching ActivityNotFoundException. MainActivity.isSiteUrl already decides what counts as the site. It becomes package-visible so these screens can share it, and it learns the hosts those bridged screens use. That beats writing three separate host checks.

The test loops over the three screens. Two are opened through their UIHelper redirects. UserWebActivity is built directly with Robolectric, since it has no redirect helper to use here. For each screen I record the page it loaded, tap an outside link, and expect an ACTION_VIEW intent whose data is that link. The loaded page must also stay the same, which shows the link was not loaded in place as well.

The test needs imports for View, to compare visibility, and ReflectionHelpers. A separate empty-city scenery test lives with the main list tests; it covers the null-guarded default state, not this class.